The treasure distance HUD has two gaps. Its text is always drawn at one fixed size, so players who want it larger or smaller cannot change it. Users should get a `textScale` setting, defaulting to 1.0, and the line should still sit above the hotbar at any scale. Second, maps created by the wandering_trader_maps mod only report distances to treasure-type decorations, so their other markers are ignored. When such a marked map belongs to the current dimension, every decoration on it should count toward the nearest distance. A map whose dimension tag names a different level should keep the normal treasure-only behaviour.

Right now the overlay draws "Treasure: N blocks" with a hard-coded scale of 1.0. With the current test scene that lands at x=103, y=172. I want to read a `textScale` value from Config and pass it through to the drawn Text. Scaling alone would let a larger string drift off the hotbar, so the position has to be computed from the scaled text size. In the test scene at 2.0 the line should land at x=46, y=104. I'll check the exact arithmetic against how GuiGraphicsExtractor applies scale before fixing the expected numbers. The test restore hook also needs to reset textScale to 1.0 so other tests keep their baseline.

For decorations, the code currently keeps only entries whose MapDecorationType is flagged as a treasure type. In the existing test, the player entry at (3,4) is skipped and the mansion at (6,8) gives 10 blocks. Maps from wandering_trader_maps carry a CUSTOM_DATA tag with the boolean "wandering_trader_maps:map". For those maps every decoration is meaningful, so the filter should be skipped and the player-type entry should win at 5 blocks. I'll read the companion string "wandering_trader_maps:map:dimension" and compare it with the player's level. An empty value counts as a match, so does a bare "overworld" (treated as the minecraft namespace), and so does the full "minecraft:overworld". Anything naming another level, like "the_nether", falls back to treasure-only filtering. I'd rather fall back than hide the map entirely, because its genuine treasure markers still deserve a distance.

The test should loop over "", "overworld", "minecraft:overworld" and "the_nether" on the same held map. The first three should give 5 blocks and "the_nether" should give 10. The existing checks then confirm that unmarked maps and the nether case behave as before. I'll need to import CompoundTag and CustomData, and make sure missing or non-string tag values can't throw.